The signed-in user's profile is never kept: setting it is ignored and getting it always returns null, so the app loses the profile right away. The profile should persist in the app's store. Setting one should replace any earlier profile, and getting should return it as a map.

Right now getUserProfile and setUserProfile in UserProfileController both just return null, so no caller ever sees a profile. The other controllers (shop, POS device, cashier, printer) are moving onto the app's store through RealmApplication.instance under a per-type key. I want the profile to follow the same pattern: store it under "USER_PROFILE" as UserProfile's toMap() and read it back through UserProfile.createFromMap. That keeps the returned map shaped like the model's toMap rather than like raw stored data.

Only one profile should exist at a time. So setUserProfile clears the key with deleteAll before saving under profile.uid, and getUserProfile takes the first record. Setting then returns what getUserProfile reads back, not the input map. When nothing is stored, get returns null. The unchecked cast to HashMap depends on toMap returning one, and that probably still needs checking. A test should pin down three things: a set-then-get round trip, a second set replacing the first even with a different uid, and null before any set.